The discovery scanner misbehaves in two places. The drift check that asks whether a trait is already stored for a discovery looks it up by the wrong key, so it gives wrong answers. Scanning a satellite with no discovery record carries on when it should stop. Both paths should behave correctly and not fail or corrupt data.

In the trait branch, the scanner calls childDiscoveryExists on the discovery DAO with target.discovery.id and trait.icon. Children are probably keyed by trait id, not by icon, so passing the icon checks the wrong thing. Depending on the data, that either misses real drift or raises E3002 by mistake. The fix is to pass trait.id. The exception message should keep trait.icon, because the icon is what a person reading the error can recognise. The satellite branch has a stray semicolon: `if(target.discovery == null);` does nothing. Execution then falls through to fill in the satellite's properties without a discovery, probably causing a null dereference later.

I am replacing the empty statement with an early return, since a missing discovery means there is nothing to update. I am not building a new record here. Tests should check two things. E3002 should be thrown exactly when a child with the trait's id already exists, including when the icon differs from the id. And a SatelliteTarget whose discovery is null should return without an exception.